The storm mob tests build each entity straight from its entity type and drop it into the world. Players never get the mobs that way; they hatch them from spawn eggs. The tests should obtain the guardian (and its siblings) through the spawn egg path. That way a broken or missing egg registration, or egg-specific spawn behaviour, fails a test.

In GuardianTest's setup I currently call ModEntities.STORM_GUARDIAN.method_5883(world), position the result at 14000, 64, 0 with method_5808, and add it with world.method_8649. That skips the item entirely, so ModItems.STORM_GUARDIAN_SPAWN_EGG could be unregistered or wired to the wrong type and nothing would notice. I'm routing creation through a shared TestServer.hatch helper. It takes the player, the egg item, the expected entity type and the coordinates, and hands back the spawned entity. The same pattern goes into the steed, trader, golem and wolf tests.

The helper probably has to use the egg as the player would and then find the resulting entity of that type near the spot. The guardian keeps its old coordinates. GuardianTest also needs the ModItems import. In GolemTest, setOnGround now runs after spawning, so I should check it still holds. The main check is that hatch fails loudly if the egg yields nothing or the wrong type.